During web registration, when the server returns an error message, the progress dialog stays on screen over the toast and the user seems stuck. Network failures only flash a brief toast. The dialog should close on errors, and network problems should be reported more clearly and consistently.

In RegisterUsingWebActivity there are three network failure paths, and each one calls AppUtils.showToast with R.string.network_failed. The first is the no-connectivity branch of the first task. The other two are in the result handler of the second task: one for a missing result and one in the catch block. The server-error branch shows result.get(0).getMessage() as a toast but never closes progressDialog. So the spinner stays up and the screen looks frozen. I will add a check that progressDialog is not null and is showing, then dismiss it and set it to null. Setting it to null stops a second dismiss later.

I will send all three failure paths through a single showNetworkErrorMessage helper. That keeps the behaviour the same everywhere and lets the message be clearer than a short toast. The helper probably needs to dismiss the dialog too. It should also check that the activity is still alive. A test should check that the dialog is gone after a server error and after each network failure.